The view-binding class for the favorite products screen gets its view lookups from a helper in a package called `unnamed`. It should use the view-binding library's own lookup utilities instead, like the other binding classes in the project are meant to. Depending on this unclear helper makes the bindings harder to trust and to keep in step with the library. Failed lookups should report the library's usual errors. Binding behaviour must not change.

Right now `FavoriteProductsActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `rvFavoriteList`, `progressBar`, `empty_view` and `tvTitle`. It calls `ViewFinder.findRequiredView` for the `back` view, which it keeps in `backView` and gives a `DebouncingOnClickListener`. Each call passes the source view, an id, a description such as "field 'tvTitle'" and, for typed lookups, the target class. The class already takes `DebouncingOnClickListener` from `butterknife.internal`. That package also has a `Utils` class with the same lookup methods and signatures. The cleanest fix is to import `butterknife.internal.Utils` and point every call at it. Keeping and maintaining `ViewFinder` would leave the bindings tied to a helper whose origin and contract are unclear.

The other binding classes need the same switch. The purchases and sales fragments also use `castView` for their filter views. `MyProductsFragment` and `MyAccountFragment` call `findViewAsType`, and they should move to `findRequiredViewAsType` to match the rest. That probably turns a missing view into an immediate exception rather than a null field, so I should confirm those layouts always have the ids. After that, I'll check whether anything still imports `unnamed.ViewFinder` before removing it. A test should bind against a full layout and check that every field is set. It should check that a back click calls `back()` on the activity, and that unbind takes the listener off `backView`. It should also check that a layout missing `rv_favoriteList` fails with a message naming "field 'rvFavoriteList'".